HttpConfig's static accessor is named newInstance, yet it hands back one shared cached object. Callers reasonably assume each call builds a fresh config and might hold or discard copies. It should be renamed getInstance to match AppConfig and UserConfig, with every caller updated.

HttpConfig.newInstance(context) creates the object only when mInstance is null and otherwise returns the cached one, so it is a singleton accessor. The name says the opposite. In ConfigManager the login and logout paths call AppConfig.getInstance, then switch to HttpConfig.newInstance to set the user id and access token, then call UserConfig.getInstance. A reader could think those writes go to a throwaway object. They actually reach the shared config that BaseHttpCmd reads when it builds request params. The fix is a straight rename to getInstance, keeping the lazy null check. I am not adding a second method next to the old one, because two names for one thing would keep the confusion alive.

No behaviour changes in HttpConfig, but AccountJobsTest now calls setInitPassword rather than sendSmsCode on SetInitPasswordRequest. Every call site has to move with the rename: ConfigManager, BaseHttpCmd, WelcomeActivity's device-info setup, and the tests (AccountJobsTest, HttpRulesTest, LaunchJobsTest). Other callers may exist, so I still need a search for any remaining newInstance uses on HttpConfig. The existing tests should pin down that the value ConfigManager writes at login is what a later getInstance call reads back. They should also check that request params carry the token, user id and device fields.